Tapping the privacy policy text on the intro screen does not open the policy page. The string resource it uses is the HTML markup shown in the text view, not an address, so the browser gets nonsense. Tapping it should open the policy link itself.

Right now onPolicyClick in IntroduceActivity reads R.string.tab_policy_html and passes that whole string to Uri.parse for an ACTION_VIEW intent. The comment says it parses the same resource that the text view shows as HTML. That resource is markup, though, so the intent carries a URI built from HTML text rather than the link target. The fix is to run the string through Html.fromHtml and take the URL from the first URLSpan. That keeps a single resource as the only source for both the display and the address, so I avoid a second string resource that could drift from the displayed link. Indexing [0] assumes the resource always contains a link. If it ever lost its anchor, this would throw, which is probably acceptable as a loud failure.

LevelListActivity has an identical onPolicyClick and needs the same treatment. The intro test should stop expecting the raw resource as the view text. It should compare the view text against the fromHtml rendering, and it should check that the span's URL matches the expected policy address.